The adapters in the routes code, UpcomingStopAdapter among them, subclass an unclear base type, t0_2, from the androidx.recyclerview package. They override single-letter methods g, f and a that take a u1_2 holder. Nobody can tell which RecyclerView callbacks these are, and normal IDE and framework tooling can't check them. The adapters should plainly extend RecyclerView's adapter and implement its standard lifecycle methods, so they can be read and maintained like any other adapter.

Today UpcomingStopAdapter extends t0_2. Its g(RecyclerView, int) inflates live_upcoming_stop_items into an UpcomingStopViewHolder, f(u1_2, int) casts the holder and binds a PISBusResponse.Data entry, and a() returns data.size(). From how they are used, these are clearly onCreateViewHolder, onBindViewHolder and getItemCount. I plan to move the class onto RecyclerView.Adapter with those real names and signatures. That means onCreateViewHolder takes a ViewGroup parent, so I need the android.view.ViewGroup import and can drop the t0_2 and u1_2 imports. onBindViewHolder takes a RecyclerView.ViewHolder, and the existing cast to UpcomingStopViewHolder stays. I'll keep the raw, ungenerified Adapter rather than parameterising it with UpcomingStopViewHolder. That keeps the binding body untouched, and it matches how the sibling adapters are being converted.

The same conversion applies to PisAdapter, PastPassAdapter, FormFieldAdapter and RouteListAdapter. RouteListAdapter also reads holder.a, which becomes holder.itemView, and it needs its Glide and drawable-helper calls moved to the real library APIs. UpcomingStopViewHolder itself probably still extends the unclear holder type and needs a look, so that the return type of onCreateViewHolder compiles as a RecyclerView.ViewHolder subtype. Behaviour should not change. A test should confirm that getItemCount matches data.size(), and that binding a position fills the upcoming stop name and its computed arrival time.